The test Javadoc comments in the FM plug-in suites start with internal tags such as "F1:", "F4 (issue 47):" and "P15:", and some class comments list issue numbers. Those tags point to a numbered feature list and an issue tracker that a reader of the tests may not have. They also go out of date whenever that numbering changes. Each test comment should instead describe, in plain words, the behaviour the test checks and nothing more. That way the tests explain themselves and nobody has to look up outside references to understand them.

Every test in FmJobsTest has a one-line Javadoc. Each one opens with a feature code and a colon, such as "F1:", "F2:", "F4:", "F7:", "F8:" or "F10:", and then describes the behaviour in a sentence. releasedOrderShowsTheCauseInItsFollowUp carries "F4 (issue 47):". The same pattern is in FmFromHostTest, where the class comment mentions issues 25, 28 and 31 and the method comments carry tags like "F7 (issue 28 item 2):". NfcPageTest's class comment starts with "P15:".

These prefixes assume the reader knows some feature numbering and a tracker. Without that context they are noise. Because they sit in comments, nothing checks that they still match whatever they once pointed to. The sentence after the prefix already says what the test pins down, for example that a search by place lists only the orders there, or that queued finish jobs go out in one batch. The prefix adds nothing a reader of the test can use.

I'm dropping the prefix and capitalising the first word of the remaining sentence. I'm not rewording the descriptions. They are accurate to the test bodies, and changing wording at the same time would mix two edits. I'm also not moving the references into a separate mapping comment or a JUnit annotation like a category or display name. That would keep the very dependency I want to remove, and the test method names are already descriptive.

The edge cases are the comments whose tags carry more than a bare code. "F4 (issue 47):" and "F1, F2:" both go entirely. "(issue 25 item 5)" is also removed, and so is the parenthetical "(issues 25, 28 and 31)" in FmFromHostTest's class comment. The rest of that sentence still reads correctly once the parenthetical is gone. The phrase "(asked for by FM's scan)" in the NFC test is descriptive rather than a reference, so it stays. Test code, method names and assertions are untouched. Quoted labels like 设备管理 stay as they are because they match what the tests look for on screen.

Other test files in the project probably use the same convention, so I need to search the test sources for the remaining patterns. That means comments starting with a capital letter, digits and a colon, and any "(issue" text. Any I find should get the same treatment so the style stays consistent. Some files, like the PropertyJobTest base, may need a look too.

Since only comments change, no new test is needed. The suites should compile and pass exactly as before, and that is the check: the behaviour of every test stays identical, and only the documentation reads differently.